The shared colour palette used by the donate/shop GUI pages exposes its colours under one- and two-letter names like `a`, `c`, `f`, `ac` and `ad`. Every call site reads as `ColorHelper.c` or `ColorHelper.ac`, so nobody can tell what a panel, price box or button will look like without jumping to the palette. This makes reviewing and restyling the block shop, battle pass, kit and status pages slow and error-prone. The palette entries should carry descriptive names that say what each colour is or what it is for. Every page should look exactly as it does now.

Right now every colour in the block shop page is pulled from ColorHelper through an opaque field. `c` is used for nearly all text, the hover outline and the scroll thumb. `a` fills the top bar behind the tabs, the empty grid cells and the unselected tab buttons. `ac` backs the item icon, the price box and the quantity field. `f` paints the scroll track and the Q/E buttons. `u`, `w`, `x`, `y` and `k`, `l`, `m`, `n` are the four-colour sets passed to renderColoredButtonGuiWithHover for the minus and plus/buy buttons. None of this is readable at the call site, and the same short names are spread across PageBattlePass, PageKit, PageDonateStatus and probably more pages.

The cause is simply the naming of the palette fields, so the fix is a rename of the ColorHelper fields plus updating every reference. I considered leaving the fields alone and adding comments, or adding descriptive aliases that point at the old fields. Comments rot and don't help at call sites. Aliases would leave two names for every colour, and new code would keep picking the short ones. A straight rename touches more lines but leaves one vocabulary, and the compiler will catch any reference I miss.

Picking the names takes the most thought. Where a colour is generic I name it by appearance. That gives WHITE for `c`, TRANSLUCENT_BLACK for `a`, LIGHT_GREY for `q`, GREY for `p`, DARK_GREY for `ad` and LIGHT_RED for `w`. Where a colour exists for one widget I name it by role: PRICE_BOX for `ac`, MODAL_BG for `j`, BADGE_SHADOW for `e`. The button sets become RED_BUTTON_BODY, RED_BUTTON_SIDE and RED_BUTTON_BOTTOM, with LIGHT_RED as the second red entry, and GREEN_BUTTON_BODY, GREEN_BUTTON_TOP, GREEN_BUTTON_SIDE and GREEN_BUTTON_BOTTOM, so the array order still matches how the button renderer consumes them.

There are edge cases. A role name can mislead when the colour is reused elsewhere. `f` becomes ARROW_BUTTON after the Q/E buttons, yet it also paints the scroll track and the text of the selected tab. `w` is both the discount badge fill and the strike-through line over the old price, which is why an appearance name fits it better. PRICE_BOX also fills the background behind the item preview in the modal. I accept these compromises rather than splitting one colour into duplicates, because splitting would be a behaviour-relevant design change, not a rename. I also have to keep the values identical. This change must not alter any RGB or alpha, including the translucent ones.

The other pages need the same treatment in the same change, or the build breaks. That includes the battle pass gradient and panel colours (`cg`, `cf`, `b`, `ch`), the kit discount and no-space stripes (`ar`, `aa`), and the text colour `h` on the status buy button. I'll grep the whole project for `ColorHelper.` followed by a short lowercase identifier afterwards, so no stray reference remains, including in pages I haven't opened yet.

For verification, the main check is that the project compiles with no remaining short field names. A small test could assert that each renamed constant carries the same RGBA it had before. That pins down the most likely accidental regression, which is a value swap when two similar greys or reds are renamed. A visual pass over the shop grid, the purchase modal, the discount badge and the tab bar should show no difference at all.